Three bugs in AGCrossSelling2 start-up need fixing. If start() is called again before the first setup has finished on the AGCS2 thread, it spins up a second background thread and repeats the setup. The broadcast-receiver check passes when any installed app declares a receiver for the action, not only this app. The remote-connection instance that gets registered is not the one the rest of setup uses.

The guard in start() tests whether manager is null, but manager is only assigned inside the runnable posted to the AGCS2 looper. A second start() that arrives before that runnable runs still sees null, so it creates another HandlerThread and posts the whole setup again. agcsLooper is assigned on the calling thread right after the thread starts, so it is the field that reliably reflects "setup already kicked off". Guarding on agcsLooper means a repeat call skips thread creation and, per the existing flow, only queues manager.start(), which the handler runs after the setup runnable. The neighbouring comment has to change to describe this. Whether this path has more concurrency concerns, such as start() from several threads at once, still needs a look.

isReceiverAvailable builds an implicit intent for the action. queryBroadcastReceivers therefore matches receivers in every installed package, which defeats the point of checking that this app's own manifest declares the receiver. Calling setPackage with context.getPackageName() limits the query to our package. Separately, the remote-connection registration builds a fresh AGCrossSelling2RemoteConnectionImp instead of passing the local remoteConnection. The registry singleton and any later use of the local variable probably end up out of sync, so the local should be registered. Tests should check that a double start() produces one setup, that the receiver check returns false when only a foreign package declares the receiver, and that the registry holds the same instance as the local.